The notification list still depends on the app's own JSON wrapper types for its items and for every field read during binding. The rest of the app's cards and adapters are moving to Gson's standard JSON tree, so this adapter now takes different types than the code that builds and passes notification data, and the two no longer fit together. The notification adapter should take and read Gson JSON directly. Every notification should render exactly as it does today: the same texts, images, visibility, online status and read styling.

Right now the adapter keeps its items in a FeedJsonArray and casts each position to ApiJsonObject in the bind. It reads fields through getValue(...).asString(), asInt() and asBoolean(), and reaches nested objects with getObject(...). For from_user it first checks whether getElement("from_user") is a JsonNull, and only then touches the picture, the label and the online status. The comment card, feed card and meetup chat adapter are all being moved to Gson's JsonObject and JsonArray. Those classes currently use unclear wrapper names of their own. If this adapter keeps its old types, whatever builds the notification list has to keep converting between two JSON models.

The fix is a type swap with the same semantics. The items field and the constructor parameter become JsonArray, and the cast in the bind becomes JsonObject. Each getValue(k).asX() turns into get(k).getAsX(), and getObject becomes getAsJsonObject. The from_user guard checks Gson's JsonNull, so I need that import alongside JsonArray and JsonObject. I could write a thin adapter that wraps Gson objects in the old API. That would leave two models alive and undercut the point of the migration, so I'm converting the call sites directly, the same way the other cards are being done.

The bind logic stays as it is, because recycled holders depend on each branch setting exactly the views it sets today. The unknown-type check stays the same. The blank placeholder still goes in before the sender picture loads. The title rule still joins title and text when the title is shorter than 20 characters and the text is not empty, so "Trip" and "Let's go" give "Trip: Let's go". The post image still gets ImageLoader.addOptimalSuffix while preview_image is loaded as given, and the meetup block still runs after the post block and wins when both are present. The timestamp goes through DateTimeUtils.formatTimeAgo on "created", and the message through TextFormatter.format on "message_text_urlized". The is_read styling keeps its 0.6 alpha, shadow drawable and hidden line.

Some edge cases depend on how Gson treats missing and null values. get returns JsonNull for an explicit JSON null but plain null for a key that is absent. So the from_user instanceof check only protects the explicit-null case, and I want to confirm the server always sends the key. The getAsString calls also throw on JsonNull rather than returning null. That matters for the meetup title comparison against null and for any string field the backend might null out. I should look at what the old wrapper returned in those cases before assuming the behaviour matches.

Outside this file, every caller that constructs NotificationAdapter or assigns its items field has to pass a JsonArray. The place that parses the notifications response probably needs to produce Gson types, and that still needs a look. NotificationCardView's notification field has to become a JsonObject. The mark-as-read path in its listener also reads fields, so it probably needs the same conversion.

A test should bind a small JsonArray of notifications. It should cover a from_user that is JSON null, where picture, label and online status stay untouched. It should cover a short title with text, a long title, and empty title with non-empty text. It should include a post with image against one with only preview_image, and an item that has both post and meetup, where the meetup wins. It should also check read against unread styling, so the rendered state matches what the old model produced for the same payloads.